The order-submit listener still reads commodity parameters and the customer account status from the old app-data trade store. The other trade screens, including the appoint-price fragment, the market-price fragment and the trade-submit listener, now read from the common trade object's market data. The goal is for this listener to read the same source too. Otherwise, its checks on point-difference limits, reverse-build limits and account status may work on stale or missing values, and it behaves differently from the other trade screens.

Right now OrderSubmitListener takes dianminmin and dianminmax from positions 17 and 18 of the per-commodity list in getAppData().getTradeData().getCommParams(). It takes backbuildmin and backbuildmax from positions 10 and 11 of that list. It gates the whole submit on getCustomerStatus() being "N". The sibling screens have moved to app.getCommonTrade().getMarketData(). There, getDetailsMap() stands in for getCommParams() with the same indices, and getLastStatus() stands in for getCustomerStatus(). So this listener is probably the last reader of the old store on this path. I will point the four parameter reads at getDetailsMap().get(owner.stuffCode) and the status check at getLastStatus(). The indices and the "N" comparison stay as they are.

I won't add a fallback to the old store. Mixing the two sources is exactly what causes the inconsistency. I also leave the commodity-permission checks through getSession() alone, since they are not part of this migration. One edge case: getDetailsMap().get(stuffCode) may be null, or its entries may not be numeric, before the market data loads. The lookup or Double.valueOf would then throw, just as it would have with the old map. Whether getDetailsMap() is filled before the user can submit still needs a look. A test should fill the market data's details map and last status and then check three things. A non-"N" status shows the abnormal-account message. The limits come from indices 17, 18, 10 and 11 of the new map. Values left only in the old store have no effect.